Two Boardroom-related tests each set up week 1 of season 1 by hand: club, season fixtures, a signed sponsor. The copies have already drifted, since one only signs the sponsor if none exists. The test host should offer this state once so both tests start identically.

Today BoardroomTest and MatchSimulationTest each call Host.club("Mine", 1, 1) and FixtureModel.createFixtures(1), then build and create a SponsorshipModel with season 1, team 1 and sponsor 1. BoardroomTest wraps that last step in a getSponsorshipBySeason(1, 1) null check, and MatchSimulationTest does not. Both mean the same thing, the state the first Next leaves, so I want a single helper next to Host.club that takes the club name and produces it. Callers then cannot diverge again.

The helper calls club(name, 1, 1) first. That calls GameObj.reset() and sets the season and match day in SettingsStore, so it probably starts from clean state and the guard adds nothing. I do not check that no sponsorship exists beforehand, as MatchSimulationTest did not either. I keep team 1 and sponsor 1 fixed, as both tests already do.

Then both tests switch to the helper. MatchSimulationTest drops its SponsorshipModel import but keeps FixtureModel, which it probably uses elsewhere. The Boardroom dashboard test should still find a sponsor for season 1 and a next opponent.